The seller notifications screen reads its configuration from the generic settings.NotificationsHelper instead of from the seller app's own notification settings. Three things follow from that source: whether the feedback toggle appears, the page size used when loading notifications, and the link opened by the "more info" menu item. The screen should take all three from the seller notification settings, so that it matches the seller app's in-app notification configuration.

Today NotificationsViewModel calls NotificationsHelper.getNotificationSettings() in three places. getFeedbackItems uses isNotificationSettingEnabled() to decide whether to add a ToggleAction(true). getPageSize returns pageSize as a string. The menu_item_notification_more_info branch passes getLinkUrl() into handleDeepLink. All three need to come from the seller-side source, SellerNotificationSettingsProvider.getSettings(). On that object the matching members are isInAppNotificationsLearnEnabled(), pageSize, and getLearnAboutInAppUrl(). I could wrap the old helper or mix the two sources, but then the toggle, page size and link could disagree. Moving all three reads and dropping the settings.NotificationsHelper import keeps the screen on one source.

I still need to check a few things. The new provider's pageSize should be the same kind of value, so toString() still gives what DraneToViewModel expects. Uri.parse could get an empty or null URL if the learn link isn't configured, and I need to see how the provider handles that. A related view model, ReturnsListViewModel, is moving fetchPage's pageNumber and totalCount to non-null String, so this class's own fetchPage override probably needs the same signature. A test should stub the provider and check three things: the toggle appears only when the learn flag is on, getPageSize returns the provider's page size, and the more-info item deep-links to the provider's URL.